Two tests in ProductChangeTest, privateSpotProductGetsNewSkusAfterChecks and presellSkusAskForStockWhenSwitchedToInStock, each start with the same five-line walk. It opens spot product 11's photo screen, waits for both photos, presses 下一步, and waits until the product editor has loaded the product's name. Because the walk is copied, any change to how the editor is reached has to be made in two places, and the tests are harder to read past their setup. I want that navigation written once and shared, with each test's behaviour and assertions left exactly as they are.

Both tests begin after loginAs(1) with the same steps. They start ReleaseFabricPhoto with type 2 and id "11", then idle until ReleaseFabricPhoto.mapUrl holds two entries. They click next_btn and start the CargoProductChange that was launched, via startedOf. Last, they idle until name_et is non-empty, so the product has loaded before anything touches the sale-property controls. After that both press change_sale_property and then part: one presses up_btn and the other new_style_btn. The copied block is only the way into the editor, and it carries two waits that are easy to let drift apart if someone edits one copy and not the other.

I'll pull the block into a private static helper named for what it does, openSpotProduct11, which returns the loaded CargoProductChange. Each test keeps its own loginAs(1) call, because the login is part of what that test states and the helper should only navigate. The helper throws Exception like the tests do, since start and idleUntil may throw. The file already has a helper documented as "My products → the product's menu → 编辑 → its photos → 下一步". I'll give the new one a matching one-line comment so the two entry paths read side by side. I'm not folding the two together: that one goes through the seller's product list, while this one opens the photo screen directly by id. The idleUntil on name_et stays inside the helper, so callers still get back an editor that has its product data.

Nothing outside this file needs to change. The lambda on name_et in the helper captures the local change, as it did before. The check is simply that both tests still pass unchanged. They should still reach the editor with name_et filled, and the second one should still end with the "修改成功" toast and a Stock of 15 for product 11.